The clock screen does not build. Its text-style code refers to a `TextStyle` type that the file never imports, and it calls a `copyWith` method that Compose's `TextStyle` does not provide. As a result the company name, the pairing question, the pairing body text, the geo hint and the "full info" link cannot produce their weight-adjusted styles. Sibling screens have the same problem with mismatched style and alignment references. The screen should compile against Compose's real text-style API, and every one of these texts should keep its intended font weight.

Right now `ClockScreen` builds several derived text styles. The company name uses `bodyMedium` at medium weight. The pair question uses the heading style in bold. The pair text and the geo hint use the body style in light weight, and the "full info" link uses the title style in medium weight. Each of these is built with `TextStyle.copyWith(base, 0L, 0L, weight, null, null, 0L, 0L, null, mask)`. The file imports `FontWeight` from `androidx.compose.ui.text.font`, but nothing brings in `TextStyle` itself. So the local variable types such as `companyStyle`, `bodyStyle` and `linkStyle` and the static calls do not resolve against Compose. Compose's `TextStyle` also exposes no `copyWith`.

The cause is plain API mismatch, not a logic error. The fix is to import `androidx.compose.ui.text.TextStyle` and call its `copy` in the same static form. That form takes the receiver first, then the overridden fields, and ends with the bit mask that says which defaults to apply. I want to keep the argument lists exactly as they are. Only the method name changes, so the weight overrides and the masks stay untouched. That includes 16777211 for most calls and 16773115 for `linkStyle`, which differs and presumably keeps one more field from the base. I have not checked what each bit means. I am deliberately not rewriting these as instance calls or named-argument builders. Keeping the static form with the mask is the smallest change that lines up with how `TextKt.Text` is already called here, with its own trailing mask.

An alternative the code suggests is a tiny local helper named `copyWith` that forwards to `copy`. That would hide the real API and leave a name nobody else in the codebase uses. Sibling screens need the same treatment. `DocumentScreens` calls `TextStyle.a(...)` for its hint and title styles, and those become `copy` too. `WelcomeScreenKt` builds a `TextAlignment(3)` for the tagline, which should be Compose's `TextAlign`. It also needs the `TextStyle` import. At least one more file lacks the `TextStyle` import as well. Other files probably need the same sweep, so I will grep for `copyWith`, `TextStyle.a(` and `TextAlignment` across the project before calling this done.

Things that must not shift along the way: the geo hint still shows only when `state.geoRequired` equals `Boolean.TRUE` exactly. Null or false still goes down the empty-group branch, so the replace-group structure stays balanced. The uppercase company name still uses `Language.current().locale()`. The `lightWeight` value is shared between the pair text and the geo hint, and that sharing stays as is. The `titleColor` and `accentColor` colour arguments passed to `Text` are not affected.

One edge I want to confirm is the `FontWeight` references. This file uses `FontWeight.Companion.getMedium()`, `getBold()` and `getLight()`, which match Compose. `DocumentScreens` still passes `FontWeight.a0`. That is unclear to me and may need its own look, but the requested change there only touches the `copy` name.

For verification, the main check is that the module compiles with every `TextStyle` reference resolving to Compose's class. Beyond that, a UI test on the clock screen should pin down the font weights. The company name and the "full info" link should render at medium weight, the pair question in bold, and the pair text in light. The geo hint should appear in light weight only when `geoRequired` is true and be absent when it is false or null. A similar check on the welcome tagline should confirm its alignment still applies.